The invite-friends frame and the related overlays use misleading names. BorderFrame calls its hide animations "close lines", names its closing flag `loaded2` and names its owning screen `callback`. This makes the reset flow hard to follow and easy to break. Rename these to describe what they do, with no change in behaviour.

In the reset listener's clicked(), the code plays the button sound. It then calls BorderFrame.buildCloseLines(frame), sets frame.loaded2 to true and hides the frame. Next it clears the two FacebookHelper flags, calls frame.callback.setupActors() and nulls userName. None of these names says what it means. `loaded2` is really "the frame is closing". The timelines it builds are hide animations. `callback` is the GameScreen itself. The same poor naming runs through BorderFrame (batch, baseScale, baseY, contentTable2) and through PauseScreen and the other menu listeners. So I'm renaming across all of them together rather than adding comments. Comments would leave the fields misleading wherever else they are read.

Here I use the new BorderFrame names: buildHideTimelines, closing and gameScreen. I keep the order of every statement exactly as it is. The comments depend on that order: both FacebookHelper flags are cleared before setupActors, userName is nulled only after it, and friendIds and checked are cleared last. Every other reader of loaded2 and callback, probably in BorderFrame's render path, must switch names too, or the build fails. Because this is a pure rename, a test should confirm that the reset click still hides the frame, sets closing and calls setupActors with the flags already cleared.